In GameActivity, the PrimaryButton and IconTextButton calls pass drawable icons as raw integer IDs (2131165357, 2131165346). These numbers are unreadable, and they break silently whenever the resource table is regenerated. The icons should be referenced by their named drawable resources so they stay correct across builds.

Right now the two PrimaryButton calls pass icon = 2131165357, and the IconTextButton in the link row passes 2131165346. These are generated resource IDs written as literals. Nothing ties them to an actual drawable. Once resources are added or reordered, the numbers can point at a different image, or at nothing, and the compiler won't flag it. Reading the code, you also can't tell which icon is meant.

From the buttons' purpose, one probably maps to a forward chevron and the other to a link glyph, so I'll use R.drawable.ic_chevron_right and R.drawable.ic_link. I still need to confirm both drawables exist in the project and that those names match the IDs in the current build. Both PrimaryButton calls share 2131165357, so they both get the same chevron, including the one gated on enabled = !value.isBlank(). Nothing else changes, since the parameters already take an Int. A check worth having is that each button renders the expected drawable and that nothing in the file still uses a numeric icon ID.